The KDoc comments in the settings screens tests still carry labels like "J33", "J34" and "J36" before each description. These codes are not explained anywhere a reader of the test would look, so they are noise that ages badly. Drop them so each comment simply says what the screen or test does, in plain words, with the meaning kept the same.

SettingsScreensTest has a class comment listing its screens as "J33 font size, J34 appearance, J36 licences". Each test's KDoc also starts with the matching code: the font-size slider test, appearanceScreenSwitchesToNightMode and licencesScreenOpensALicence. The codes probably point to some outside plan or checklist. Nothing in the test explains them, and the descriptions read fine without them. I strip the prefixes and capitalise the next word so each sentence still starts cleanly, for example "Overriding the system's scale…", "Picking "dark"…" and "The licences screen…". The class comment keeps its parenthetical list of screen names without the codes.

The test bodies, annotations and assertions stay the same. The textZoom check against 160 and the MODE_NIGHT_YES check are untouched, so no behaviour changes and the tests should pass exactly as before. No other file changes. Other files probably carry the same kind of J-number labels, and I still need to check them so the cleanup is consistent across the project and no stray codes remain.